When the file-info loader in RxFileFragment returns an empty cursor, the subscriber waits forever because nothing is emitted and the stream never completes. A null cursor is not handled either. Either case should end the stream, so callers are not left hanging.

Right now onLoadFinished calls data.moveToNext() and only acts when a row exists. In that case it reads DISPLAY_NAME and SIZE and then calls onFileLoadedSuccess(). When the cursor has no rows, the method does nothing, so the subject never terminates. A null cursor would throw on the moveToNext() call. The existing comment admits the hang. I want the no-data path to end the stream as well.

I'll guard with a null check before moveToNext() and add an else branch that calls onFileLoadedError(). I'm reusing the existing error path instead of adding a separate completion route. I still need to check what onFileLoadedError() actually does to the subject. The comment I'm writing says it completes with no value, so it has to match that behaviour and not emit an error instead. A test should pin down that both a null cursor and an empty cursor terminate the subscriber without a value, and that a populated cursor still succeeds.